The wallpaper service class carries needless clutter. A nested engine type is written with its outer class name from inside that same class, and the resolution helper stores its sum in a temporary only to return it. This should be tidied to match the cleanup across the rest of the project, with no change in behavior.

Inside VideoLiveWallpaper, onSharedPreferenceChanged declares its engine as VideoLiveWallpaper.MyWallpaperServiceEngine. That is the outer class's own nested type, so the simple name MyWallpaperServiceEngine resolves to the same class and the qualifier adds nothing. The resolution helper adds width and height into a local named resolution and then returns it. I can return the sum directly and keep the comment that explains the value. Neither edit changes what the code does. The engine is still built the same way and videoInit still runs, and the method still returns width plus height from the same display calls.

I am not touching the logic. That includes the separate engine that rebuilds the shared player, and the use of the deprecated getWidth and getHeight. Those are outside this tidy-up. The other classes get the same kind of cleanup: redundant casts and toString calls go, and stray semicolons and braces are removed. Since behavior is unchanged, the existing behavior is what a test should hold, for example that the resolution for a 480 by 800 display stays 1280.